The device-model IDs (21, 22, 24 through 29) appear as bare integers throughout the shared converter code: the settings-writer factory, the NFC tag decoder, the reader utilities and the NFC writer. When you read something like `deviceId == 28`, it is not obvious which PCZ clock model is meant. Adding or renumbering a model means hunting down every literal by hand, and a single typo would quietly send a device down the wrong path. I want each supported model to be referenced by one shared, named definition everywhere. The behaviour for every device must stay exactly as it is today.

Today `SettingsWriterFactory` maps raw integers to writers. IDs 21, 22 and 29 get `DefaultSettingWriter`. IDs 24 through 27 get their `PCZ52xSettingWriter`. ID 28 gets `PCZ528SettingWriter` with the pin session and NFC connection. Anything else throws `IllegalArgumentException` with "Device not suported". The same literals repeat in `NfcTagDecoder`'s supported-ID check and branches, in `ReaderUtils`' block-count, state and mode readers, and in `NfcWriter`'s WRONG_PIN check, skip-save checks and record maximum. Nothing ties these copies together, so they can drift apart.

I'll reference named constants on the existing `CommonUtils` object in the converter `utils` package, one per model: `PCZ_521_ID` and so on. Every comparison and `when` branch will use those instead of literals. This file only needs the new import, and each branch keeps exactly the same writer and arguments. I'm not collapsing 21, 22 and 29 into one comma-separated branch, and I'm not turning the IDs into an enum. Either would be a bigger change than renaming, and an enum would ripple into `DeviceModel.deviceId`'s type. The constants should be compile-time `const val` Ints, probably, so they cost nothing at runtime; Kotlin `when` branch conditions accept any expression, so they would work as branch conditions even without `const`. I need to check that each constant's value matches the number it replaces, especially 529 → 29. The comments that mention "28" or "27" can stay, since they still describe the same devices.

A test should cover each supported ID through the factory and assert the writer class it gets, including that 28 yields `PCZ528SettingWriter`. It should also check that an unsupported ID, say 23, still throws. It's also worth asserting the constant values themselves, so that a future edit to `CommonUtils` can't silently remap a device.